The global sound flag is named as if it meant "sound is off", yet every screen plays its click, deal, card-throw, trick and result sounds only when the flag is true, and the preference load treats true as sound enabled. Comments have been added in places just to warn readers that the name is inverted. This makes the sound toggle and every sound guard easy to misread or "fix" the wrong way. I want the flag's name to say what it actually means, with no change to how sound behaves or how the saved "sound" preference is read.

Right now `Constants.SOUND_OFF` is true when sound should play. `MainClass` loads it with `soundPrefrences.getBoolean("sound", true)`. Every button handler plays `MainClass.buttonClick` inside `if (Constants.SOUND_OFF)`. The sound button shows "mainpage/soundon.png" when the flag is true. The toggle writes true to the "sound" preference when it flips the flag to true. So the stored value, the icon and the playback all agree that true means on. Only the identifier says the opposite. The comment in the chooser handler and the first sentence of the one next to the sound button exist only to explain that mismatch.

The fix I prefer is a straight rename to `SOUND_ON`, keeping every condition's polarity. The other option the code suggests is to keep `SOUND_OFF` and make it honest by negating every guard, the icon choice and the toggle. That touches every sound check in the project and also forces a choice about the stored "sound" preference: either flip what it stores, which inverts existing users' saved setting, or negate at load and save time, which adds a second place to get wrong. A rename leaves the runtime behaviour and the preference format exactly as they are, and the compiler catches any reference I miss.

Since only the name changes, the edge cases are about keeping what exists. The default of true for a missing "sound" key still means a fresh install starts with sound on. The sound button still plays its click before it toggles, so turning sound off gives a final click and turning it on is silent. I keep the comment that explains this and drop the sentence that only apologised for the inverted name. I also drop the "Sound plays when SOUND_OFF is true" comment in the chooser handler, because the new name already says it. The icon is rebuilt from the post-toggle value, so it keeps matching the saved preference.

Other code has to change along with this. The declaration in `Constants` gets renamed. Each user of the flag gets updated: the load in `MainClass`, the guards in the chooser's `touchUp`, the result screen's result sound and button click, the game screen's deal, start and card-throw sounds, and the trick-winner sound in `Methods`. Files I'm not editing by hand still need a look, because any leftover reference will fail to compile. That is the point of doing it as a rename.

While I'm in the same files, I'll also fix the misspelled `playerStaus` and `playerPlayeGroup` fields. These become `playerStatus` and `playerPlayGroup` on the player class, along with their uses in the game screen's card-exchange logic, the result screen's reset and the trick collection in `Methods`. These are also pure renames. The logic stays the same, including picking the giver by the highest status and skipping the exchange when it is below 1.

A test should check that behaviour did not move. With the "sound" preference absent, the flag starts true. Pressing the sound button once sets the flag and the stored preference to false and switches the icon to "mainpage/soundoff.png". Pressing it again restores true and "mainpage/soundon.png". Button clicks and in-game sounds fire only while the flag is true. Beyond that, a clean build with no remaining references to the old names is the main guard.